The order screens misbehave when the server lets them down. When the order lists get no answer, the user should get the "request failed" toast and every tab should show its empty page, not sit blank or keep loading. An order list page or an after-sales record page that is closed before its request fails should let that failure pass quietly instead of crashing. Cancelling an order should reload the full list of all orders, not a list filtered to one status. Each of these needs a test so it stays fixed.

The order list test today only checks the happy path: rows, totals and the cancel and pay buttons. The cancel flow clicks btn2 on the cancelled row, waits for the order to leave the server's store, and waits for the list to show the unpaid order without the cancelled one. That last wait passes whether the reload asks for all orders or for a status of its own, as long as the unpaid order happens to come back. So a reload that quietly sends a status parameter goes unnoticed, even though the "all" tab is meant to hold every order.

The failure paths are untested. When /api/order/lists gets no answer, the fragments inside MyOrderActivity probably handle it in their error callback. Nothing checks that this callback shows qingqiushibai or turns ll_kong visible in each page. The bigger worry is a page that is taken away before its request fails. Its error callback then probably reaches for getActivity() or the view, and those are already gone. That is a crash waiting for a slow network. The same risk applies to ShouhouFragment and its /api/order/serverRecord call.

To reproduce the detached case, I want a page shown on its own with the arguments its real screen would give it. Then I remove it at once and let its pending answers arrive. I am adding two helpers to TestSupport for this. shownAlone puts the fragment into a bare FragmentActivity with commitNow. leftBeforeItsAnswers removes it with commitNow and then settles. Building the whole MyOrderActivity and finishing it would not give the same guarantee. With a ViewPager of several tabs, I could not be sure which page had its request in flight at removal. Driving one fragment gives an exact window. For ShouhouFragment the Bundle carries shouhou set to 1, and MyOrderFragment gets an empty Bundle. I should probably check that both match what their screens pass. The other screen tests use the same helpers for their own fragments, so the pattern stays shared.

For the cancel reload I need to record the queries that reach /api/order/lists while the cancel runs. Then I assert that at least one of them has no "status" in it. I use anyMatch rather than allMatch, because other tabs may refresh with their own status in the same window and that is fine. The assertion message prints the recorded queries, so a failure shows what was actually sent. If the app code does send a status on reload, the change there is to drop it for the all-orders case. That code still needs a look.

On the no-answer case in the activity, I build MyOrderActivity inside withNoAnswer and hold the activity in a one-element array, since the lambda cannot assign a local. Then I check the toast and that every fragment from getSupportFragmentManager shows ll_kong. This loop assumes every fragment there has a view. If the pager creates pages lazily, some may have a null view, which I should watch for. For the detached case there is nothing to assert beyond the absence of a crash. The settle inside leftBeforeItsAnswers is what would surface one.

The tests should pin down three things. A failed list load toasts qingqiushibai and shows the empty page in each tab. A page removed before its failure arrives survives that failure, for both MyOrderFragment and ShouhouFragment. A cancel triggers a reload that asks for all orders.